Across the game worlds, the shared touch handler is used through a grab-bag of near-synonyms. One world checks a held entity with isDown while others use isTouching or isSprayingOn. Ending touches is spelled cancelAll, releaseAll, cancel, interrupt or cancelTouches. In ReviewGame142World the nozzle checks and the exit actions use isDown and cancelAll. The handler API should be settled on one name for "is this entity currently held" and one for "end every touch in progress". Every world, this one included, should then call the same pair, so the behaviour is uniform and easy to read.

In this world, touch state is read and ended through Plugins.touchHandler in a few places. The shower and nozzle update loops spray, and for the shower also advance showerElapsed, only while isDown reports the nozzle as held. Several TimedFunctionAction.execute bodies call cancelAll before tweening props away so that no drag keeps steering the nozzle during the exit. These are the effect_get_wet exit, the shampoo exit, the nozzle_out step and the drying finish. Other worlds express the same two ideas under different names: isTouching and isSprayingOn for the query, and releaseAll, cancel, interrupt and cancelTouches for the release. The handler is being reduced to containsEntity and releaseEntities, so every call site has to move.

The fix here is a straight rename to containsEntity and releaseEntities. The query keeps the same role and gates the same code, and the release stays at the same point in each action. That is the first statement in the effect_get_wet, nozzle_out and drying bodies, and it follows a blank line in the shampoo body. The ordering matters. The drying action releases before it clears drying, and the comment there relies on the drying flag being stopped before listeners are cleared. So I keep each call exactly where it is and do not fold it into disable or a helper.

I still need to check that containsEntity means "currently held". It should not mean "ever registered", or pausing on release would break and showerElapsed would keep growing after the finger lifts. I also need to check that releaseEntities fires the same end-of-touch handling that cancelAll did. Tests should pin three things. Spraying and the timer advance only while the nozzle is held. Releasing pauses without resetting. After each exit action, a held nozzle no longer drives spraying.